The junk-clean result screen (JunkCleaner) no longer builds against the rest of the app. It still calls helpers that other screens have moved off: the old prefs holder, a shared main-screen key for back navigation, an ad tracking call with a long list of filler arguments, a home-made random picker, and unclear internal members of the Lottie view. It also takes its white colour from a third-party SDK's resources. The screen should compile and keep working as it does now: play the done animation, show a white title, load its ad, suggest one enabled feature, and return to the main screen on back.

In setupData the fragment makes the done image visible and starts the Lottie animation through `animDone.e()`. It attaches the finish listener by reaching into `animDoneView.a_9.a_15.b`, which is unclear internal state of the view. The title colour comes from `com.mbridge.msdk.mbbid.R.color.white`, and that is an ad SDK's resource class, not ours. The ad call is `AdsManager.trackScreen(AdsManager.getInstance(), activity, "act_clean_cache_data_detail", null, null, false, 28)`. For the suggestion list, the loop asks `AppPrefsHolder.Companion.getPrefs(null).isEnabled(...)` and then picks one item with `ListUtils.randomItem(..., RandomSource.DEFAULT)`. On back, `shouldHandleBack` closes the screen, takes `MainActivity.sharedInstance`, invokes `MainActivity.coroutineScope`, and posts `BoostConfig.BACK` to that key.

The cause is that the surrounding code has moved. `MainActivity.coroutineScope` is now a `() -> Any?` that starts as the no-op `BoostConfig.CONFIG_2`. Its contract is that whoever leaves a new action runs the previous one first. `ResultSecurityFragment` and `SettingPrivateAlbumFragment` already follow it: they invoke the current action and then assign their own config to `coroutineScope`, with no `sharedInstance` involved. Prefs are read through `PrefsHolder.getPrefs(null)` elsewhere too. So here I keep the invoke, drop the key, and leave `BoostConfig.BACK` as the new pending action. The other option would be to bring back a shared key object just for this screen. I don't want that, because it would split the back handling into two mechanisms and the sibling fragments have already settled on one.

For the rest I take the plainest existing API. The Lottie view has `playAnimation()` and `addAnimatorListener(...)`, which do what the unclear members appear to do without depending on internals. The white colour comes from the app's own `com.huawei.jncell.jndcgj.R`, as `ResultSecurityFragment` now does. Picking the suggestion uses Kotlin's `CollectionsKt.random` with `Random.Default`, which needs the two kotlin imports, in place of the custom `ListUtils`/`RandomSource` pair. The prefs check becomes `PrefsHolder.getPrefs(null).shouldShow(...)`. I still need to check that `shouldShow` has the same meaning as the old `isEnabled`. For ads, `AdsManager.getInstance().loadAd(activity, "act_clean_cache_data_detail")` keeps the same screen key. Whether it also covers whatever the old trailing `false, 28` arguments selected needs a look at `AdsManager`.

Edge cases stay as they are. The binding lookups are all null-guarded, so a missing binding skips the animation, listener and title work rather than crashing. The ad load is still skipped when `getActivity()` is null after detach. `CollectionsKt.random` throws on an empty list, but it is only reached in the branch where the filtered list is non-empty, as the existing comment says. PHONE_BOOST is still filtered out before the pick. The order in `shouldHandleBack` matters: closeScreen first, then the previous pending action runs exactly once, and only then is BACK stored. BACK itself does not run here; it runs when the next screen leaves its action.

Other callers that still use `sharedInstance`, `AppPrefsHolder` or the old `trackScreen` signature will break the same way. They probably need the same treatment in the files I'm not editing here. Any leftover imports for `FragmentKey`, `ListUtils` and `RandomSource` in this file can go once nothing refers to them.

A test should check three things. After `shouldHandleBack`, the previously stored action has been invoked once and `MainActivity.coroutineScope` now holds `BoostConfig.BACK`, and the method returns true. With prefs enabling several features including PHONE_BOOST, the suggested feature is never PHONE_BOOST and its row is hidden. With every feature disabled, the pick is never attempted, so nothing throws.